When a privacy or interaction level is picked while an earlier update is still running, the follow-up update is queued through hand-built coroutine objects and a low-level launch helper with magic arguments. This is hard to read and maintain. The follow-up should be expressed as an ordinary coroutine launch in the view model's scope, with the same behaviour.

Today SetLevelAction's invoke logs the next job. It then builds either an InteractionLevelUpdateCoroutine or a PrivacyLevelUpdateCoroutine, depending on whether kind is 0. It passes that untyped Function2 block to AppHelpers.launch together with two nulls and a flag value of 3. The result is stored in viewModel.job. Nobody can tell from this call site what those arguments mean, and the coroutine classes duplicate what suspend calls already express.

I'll replace it with viewModelScope.launch from kotlinx.coroutines. Inside the launch I branch on kind and call viewModel.setInteractionLevel or viewModel.setPrivacyLevel with groupId and selectedLevelId. Assigning the launched job to viewModel.job keeps the existing chaining intact. I still need to confirm that those two methods are suspend-callable with that signature, and that the helper's extra arguments amounted to default launch options. After that, the coroutine classes may be unused and can probably go. A test should check that invoking the action starts the matching setter for each kind and replaces viewModel.job.